On the bonus screen, the TikTok task row shows the YouTube reward amount instead of its own. Also, if the welfare task data arrives before the user info, rows that depend on the user's state stay stale. The task list should show correct points and status whatever the load order.

When the task list is built, the TikTok entry (id 4) uses the TikTok icon, the TikTok label and isTiktok() for its done state. Its integral, though, comes from getYoutubeNum(), a copy-paste slip. The bean has a getTiktokNum() accessor, so the fix is to read that. Nothing else in that row looks wrong.

The second issue is ordering. The task rows read mUserInfo, but the user-info callback only stores the bean and sets tvAllMoney. If the invite/reward response lands first, showTaskData renders with a null or old mUserInfo and is never redone. I prefer re-running showTaskData(mInviteBean) once user info arrives over chaining the two requests, because that keeps both loads parallel. The edge case is that mInviteBean may still be null at that point, so I need to check that showTaskData tolerates null. A test should cover both arrival orders and assert the TikTok row's points equal getTiktokNum().